The span-count helper in the grid divider decoration is named getSpanCount2. The trailing "2" is unclear and suggests a duplicate or leftover. Give it a plain, descriptive name so readers of the decoration's offset logic know what it returns without having to look it up.

The private helper getSpanCount2 reads the RecyclerView's layout manager and returns its span count. It returns -1 when the manager is neither of the handled types. getItemOffsets calls it before fetching the adapter's item count, and the doc comment says isLastRow and isLastColumn rely on the same value inside matching instanceof checks. The suffix carries no meaning, so I am renaming it to getSpanCount. Nothing about its behaviour changes: the -1 default, the instanceof branches and the callers' logic all stay as they are.

Before renaming, I need to confirm that no other getSpanCount overload already exists in this class, because that would clash or silently change which method gets called. I also need to update every call site in the file, including any beyond getItemOffsets, probably in the draw paths. Since the method is private, no other classes can depend on the old name. The change is purely cosmetic, so existing offset and divider tests should pass unchanged.